The click listener on the language selection screen uses names that hide what it holds. The field and constructor parameter that hold the owning SelectLanguage screen are called "language", so they read like a language value. The kind code arrives as a bare "i", and the local holding the interstitial ad manager is called "admob" even though its type is InterstitialAdManager. Anyone tracing the flow from a tap to the ad and then to the main screen has to stop and work out what each name means. I'd like these names to state their role. Behaviour must stay exactly the same.

SelectLanguageClickListener holds a SelectLanguage in a field named language and takes the kind as a constructor argument named i. onClick copies both into locals, owner and i, and switches on i. In the ad branches it reads InterstitialAdManager.instance into a local called admob and, when that is non-null, calls showAdThen with the screen's root ConstraintLayout and a new MainNavigationCallable built with kind 1 in one branch and kind 0 in the other. Nothing here is broken. The problem is only that the names mislead: "language" suggests a language code or choice, not the activity, and "admob" names an ad vendor instead of the manager type.

I'm renaming the field and constructor parameter to activity and the constructor argument and switch local to kind, so they match the existing public kind field. The ad local becomes adManager. I'm keeping the local owner as it is, because it already reads clearly and it appears throughout the switch. MainNavigationCallable has the same pattern, a SelectLanguage field named language and a parameter named i, so I'm renaming it to activity and kind in the same pass. That way the two classes that pass the screen back and forth use the same words. Similar local renames are going on in SettingsClickListener and ShareButtonListener, but they are independent of this class.

The public field rename is the one place that can break other code. Before finishing I need to search the project for any reads of .language on either class, and update them. Constructor calls are positional, so renaming the parameters changes nothing for callers. The comment about missing debounce and the one about handing navigation to MainNavigationCallable still describe the code correctly and stay as they are.

No behaviour should change. That means the same preference writes, the same lazy creation of InterstitialAdManager.instance, and the same MainNavigationCallable kinds passed in each branch. A test only needs to pin down that for each kind, a click still produces the same ad call and the same navigation kind. Beyond that, a clean compile and passing existing tests are enough to confirm it.